Notification IDs and the themes request code are hard-coded literals (1 and 9929) repeated across services and fragments. Each value should be defined once, next to the thing it identifies, so callers cannot drift apart and readers can tell what each number means.

In the download service, a fixed-rate timer ticks every 1000 ms. While DownLoadManager.isDownloading() is true, it calls startForeground(1, …). Otherwise it calls stopForeground(). The stopForeground override cancels the timer, posts the notification once more through super.startForeground(1, …) and then calls stopForeground(false), so the final state stays visible. That only works if both calls use the same ID, and today that agreement rests on two bare 1s. The player service also passes a literal 1. Three places start the themes screen with 9929: two in StartFragment and one in SettingsFragment.

I am putting the ID on the class that builds the notification, DownloadNotification, rather than in a private constant inside the service. The ID identifies that notification, not the service. PlayerNotification2 gets the same treatment, and ThemesActivity owns its request code. Whether the download and player notifications should share an ID value still needs a look. Comments that still mention "id 1" or "9929" probably need rewording as well. Behaviour should not change. A test should check that the periodic tick and the final post use the same ID.